The MIDlet's record-store code for saving paused-game state is cluttered. Every write to the "DurdurulanOyun" and "DurdurmaVerileri" stores copies its value, a literal "0" or "1" or the accumulated toplamVeri string, into a throwaway local String before turning it into bytes. This happens in both the setRecord path and the fallback addRecord path, so the same noise repeats many times. I want these blocks tightened so the value being persisted is obvious at a glance. Behaviour must stay exactly the same: same stores, same record contents, same create-on-failure fallback.

Right now each persistence block in the Gunshot MIDlet follows one pattern. It opens the store with createIfNecessary false, declares a local savedData String holding the value, calls getBytes on it, and writes record 1 with setRecord. If a RecordStoreException comes up, it reopens the store with true, repeats the same savedData declaration, and calls addRecord. The values are the literal "0" or "1" for DurdurulanOyun and toplamVeri for DurdurmaVerileri. The savedData variable adds nothing. It is assigned once, used once on the next line, and never reassigned.

This is readability, not a bug. Each try and catch scope carries two lines where one would do, and the indirection hides what is actually stored. In the branch guarded by oyunoynaniyor, !yenioyunbasladi and durdurmakaydi.equals("1"), you have to read past the variable to see that "1" is being written. Calling getBytes directly on the literal or on toplamVeri puts the value right where the bytes are made.

I could go further and fold the repeated open, set-or-add, close sequence into one helper that takes a store name and a String. That would remove much more duplication. It would also change the exception flow, and it would touch the nested catch for ex2, whose body I have not checked yet. I'm keeping this change narrow: inline the temporaries and leave the control flow exactly as it is. A helper can come later as its own step.

On edge cases, getBytes on a literal gives the same bytes as getBytes on a variable holding that literal. The same holds for toplamVeri, which is already a String printed just before the write. The default platform encoding is used either way, so the record contents don't change. If toplamVeri were null, the old code would fail at savedData.getBytes() and the new code at toplamVeri.getBytes(). The failure is the same, so nothing shifts there. Record index 1, offset 0 and length b.length all stay as they are.

The same cleanup is happening elsewhere: a redundant new String around a URL, and a key alias of keyCode in keyPressed. I'll check the rest of this class for other leftover savedData temporaries. No test should see a difference. The useful thing to pin down is a round trip: pausing writes "1" to DurdurulanOyun and the toplamVeri contents to DurdurmaVerileri, and the reset path writes "0". Both should work on a fresh device where the stores don't exist yet, which exercises the addRecord fallback, and on one where they do, which exercises setRecord.